When a user hands in an exam from the answer card, the submit confirmation dialog comes up wrong: it is not styled as the app's other alert dialogs, and its highlighted text color is off or the dialog fails outright. It should look and behave like every other confirmation dialog, so users can reliably confirm submission.

In ExamAnswerCardActivity the submit path reads the button labels from data.config.submit_confirm.btns. It takes the first label as examSubmitPositive and builds a CommonDialog with this activity, timeColor, R.style.AlertDialogStyle and an OnCloseListener. That order looks wrong. The constructor probably takes the theme resource right after the context and the color after that. Both values are probably int-typed, so the swap compiles quietly: the color goes in as the theme and the style id goes in as the color. That gives a mis-themed dialog, or a resource lookup that breaks.

The fix is to pass R.style.AlertDialogStyle second and timeColor third, and leave CommonDialog alone. Its other callers probably already use the theme-then-color order, but I still need to check them for the same mistake. The exam flow tests should open an exam, reach the answer card and hand in. They should check that a dialog shows, that its positive button carries the label from submit_confirm.btns[0], and that confirming goes on to submission.